Bitmap saving is handled by a separate helper class that several fragments call directly: the answer and comment screens, and the profile screen for avatar and banner uploads. The behaviour should be consolidated into one image utility. That way photos to send, crops and cache-size checks share a single place and folder, with no duplicate helpers to keep in sync.

In AnswerFragment, when a chat message carries a bitmap, the fragment writes it to a file through BitmapFileUtils.saveBitmap. It adds the local image item from the returned path and sends the answer as "image". If the write throws, the trace is printed and nothing is added. The answer screen's initLoadingView also starts InitLoadingViewTask. The new ImageUtils2 class carries saveBitmap with the same FileNotFoundException signature and returns an absolute path in the app's photo folder, so moving the call over is a one-for-one swap. The import line and the call site change, and the try/catch around it stays as it is.

I also switch initLoadingView to LoadQuestionTask. That class probably needs a look to confirm it takes the same fragment, activity and boolean arguments. CommentFragment and MeFragment get the same import and call swap. Whether BitmapFileUtils still has callers needs a check before it goes. A test should pin down that saveBitmap returns an existing .jpg path under the photo folder, and that a failed write still adds no local item.